The handler code that drives swipe-to-dismiss and status-bar inset handling reaches into other classes through opaque one-letter members: `behavior.w(view)`, `behavior.e`, `behavior.b`, `layout.w`, `layout.K`. Nobody reading `DelegatingHandler` can tell what these mean, and even the inline comment has to refer to "e". The member names on the swipe-dismiss behavior and on the bar layout should say what they hold, and the callers should read naturally against those names, with no change in behavior. That makes the swipe and inset logic reviewable.

In `onSwipeDismiss`, the code first asks the behavior `w(view)` whether the view may be dismissed. It then reads `e`, the swipe direction, and compares it with the layout direction to decide whether to slide the view one full width left or right. After that it sets alpha to 0 and calls `onDismiss` on the listener held in `b`, typed as a separate top-level `DismissListener`. In the insets callback, the code compares the stored `layout.w` against either the incoming insets or null, depending on `getFitsSystemWindows()`. If they differ, it stores the new value, sets will-not-draw when `layout.K`, the status bar foreground, is null or the top inset is not positive, and requests layout. None of these names carry meaning.

I'm renaming the members themselves rather than wrapping them in accessors here. That keeps the fix in one place so every caller benefits: `canSwipeDismissView`, `swipeDirection` and `listener` on `SwipeDismissBehavior`, and `lastInsets` and `statusBarForeground` on the layout. The listener type probably belongs nested in the behavior as `SwipeDismissBehavior.OnDismissListener`, so the `dismiss.DismissListener` import goes away. The classes that declare these members, and any other users or implementers of the old listener type, need updating too; I still need to search for those.

The logic must stay exactly the same. The move condition is still swipeDirection 0 with RTL or 1 with LTR. The null check on the listener stays, and so does the `Objects.equals` guard. I'll update the comment to say swipeDirection. A test should check the slide direction for both layout directions, that alpha ends at 0 and the listener fires once, and that repeated equal insets don't trigger another requestLayout.